The event list screen wires up its pull-to-refresh layout through calls with unclear names like `d(false)` and `a(...)`, and keeps its item click, refresh, load-more and API handling inline as anonymous classes and a lambda. This is hard to read, and other list screens are being moved to the clearer refresh API. I want this screen to match them. Refresh should stay disabled, load-more should still fetch and append the next page, and tapping an item should still open that event's detail page.

Right now `setupRefresh` calls `refreshLayout.d(false)` and registers two anonymous listeners through overloaded `a(...)` calls. The refresh one does nothing. The load-more one increments `page`, calls `loadEvents()` and then `refreshLayout.a(500)`. None of those names says what it does. The list click is a lambda whose parameter is called `title`, which shadows the `title` field and needed a comment to explain. `loadEvents` builds an anonymous `BaseCallback<EventHotelListBean>` that appends `getHotel_list()` to `dataList` and passes the whole accumulated list to `adapter.updateItems`.

I am switching to `setEnableRefresh(false)`, `setOnRefreshListener` and `setOnLoadMoreListener`, which is what the other list screens now use. Each behaviour moves into its own small class that takes the activity: `EventItemClickListener`, `EventRefreshListener`, `EventLoadMoreListener` and `EventListCallback`. Keeping them inline with the new method names would be a smaller step. But named classes remove the shadowed `title`, keep `setupRefresh` and `loadEvents` short, and follow the pattern `CityDetailEventHotelListActivity` and `PlayActivity` already use. Because those classes now reach back into the activity, `page`, `dataList`, `adapter` and `loadEvents` must be reachable from them. `loadEvents` is already package-private, but I still need to check the field visibility. The adapter flag, true only for type "1" or "3", stays exactly as it is.

A test should pin down several things. Refresh stays disabled. Each load-more bumps `page` once, requests that page for `tagId`, and ends the load-more animation after 500. Results are appended, so earlier pages stay visible. Tapping an item opens event detail with that item's id, tag id, title and favourite state, not the screen's title.